The update checker is written against reactive types and operators with unclear names (v_2 and a single-letter C operator), and its imports point at crypto helper classes and a settings property that no longer line up with the rest of the project. It should be expressed with standard RxJava types and operators, like the surrounding code, so it compiles with the current dependencies and is readable.

Right now checkUpdates2 returns a v_2 of a Triple and builds it by chaining four C calls on the response from AppUpdaterApiService: take the body string, decrypt it, parse it into UpdateInfo, then reduce it with mapResult. From how it is used, v_2 behaves like a Single and C like map. The other modules moving in step are switching v_2 to io.reactivex.Single, o_2 to Observable and the single-letter operators to map, flatMap and doOnNext. This class has to follow or it stops matching whoever calls checkUpdates2. The crypto imports also need to point at CryptoDomainUtils and DecryptData. I alias them back to CryptoHelper and CryptoParams so the body of the class keeps its names. getUpdateUrl should call appSettingsManager.getSportName() instead of reading a sportName property, which probably means the manager now exposes a function. That is worth a quick check.

This is a one-to-one rename, not a rewrite. I keep the same four-step chain in the same order and change nothing in mapResult or in the URL suffix. Any caller that subscribes to the result still needs a look to confirm it expects a Single. A test should stub the service with a known response body and assert that checkUpdates2 emits the Triple mapResult produces for the isBeta and isForced flags. It should also assert that a decrypt or parse failure comes out as an error from the Single.